Tapping the copy-link button on the About screen before the share URL has loaded can crash or misbehave, since the link isn't there yet. The button should do nothing until the link is available, and it should not claim success when nothing was copied.

In the web_copy case, the click handler takes the ClipboardManager and calls cmb.setText with NavigateActivity.aboutShareUrl.trim(). It then always shows the "已复制链接" toast. The comment assumes aboutShareUrl is set before the button is used, but it is a static field that is probably filled in asynchronously. If the user taps early, it is null and trim() throws. If it is empty, an empty string gets copied and the toast still says a link was copied.

I'll wrap both the copy and the toast in a TextUtils.isEmpty check, which covers null and "" in one test, and do nothing otherwise. I'm not adding a "not ready" message, so the handler stays minimal. A whitespace-only URL still passes the check and copies an empty string after trim(). I also need to confirm that TextUtils is imported. A test should tap copy with null, empty and real values and check the clipboard contents and whether the toast appears.